Across the client, string building is written out as explicit StringBuffer chains: new StringBuffer(...).append(...).toString(). The Caro game screen's title, its board coordinate labels and the countdown prefix on player names are all built this way, and so are the connection log lines. The result is noisy and hard to read for what are trivial concatenations. Rewrite these as ordinary string expressions that produce identical text, so the code reads naturally. Behaviour must not change.

In the Caro screen, the constructor builds the title as "Caro Game " followed by the player name through a StringBuffer chain. The paint code labels each board column with a letter, (char)(col + 97), and each row with the number col + 1. It wraps each of those single values in a StringBuffer and calls toString straight away, which adds nothing over String.valueOf alone. For the active player, the countdown prefix "(" + -seconds + ") " + name is also a manual chain. I plan to use String.valueOf directly for the labels and plain + concatenation for the title and the prefix. The compiler turns + into the same buffer appends, so output and cost stay the same, and the source becomes much easier to scan. I am not going to introduce any helper for formatting the timer, because each use is a single line.

I need to preserve a few details. The char cast must stay inside String.valueOf so the column label is a letter and not a number. In "(" + -seconds, the unary minus binds to seconds before concatenation, so a long is appended exactly as append(-seconds) did. The connect and log messages in the connection task follow the same pattern and get the same treatment. Other files probably contain more chains like this and still need a look. A useful check is that the screen title, the a–… / 1–… axis labels, the "(N) name" countdown text and the log strings render character for character as they do now.